In the basket adapter's onBindViewHolder, each row's Basket_detail is held in a variable named `m`. That single letter says nothing about what it holds, and it is read again inside the checkbox and delete listeners, which makes the method harder to follow. The variable should get a name that says it is the current row's item. Behaviour must stay exactly as it is: the same text, image, checked state and delete request for every row.

Right now onBindViewHolder takes `moviesList.get(position)` into a final local `m`. It uses that to set the type name and the store name with the first ten characters of `getTime_d()`. It formats the price through `Functions.set_comma` and picks either the `logonew` drawable or a loaded image. The two anonymous listeners capture `m`: one adds or removes its id in `checked`, and the other sends the delete request with `user_id`. The problem is only readability. `m` tells a reader nothing, and the capture inside the listeners makes that worse.

I'll rename it to `row`, which fits what it is: the item bound to this row. It has to stay `final` because the anonymous listeners still capture it. I'm not touching `moviesList` or the removal through `Integer.valueOf`, so the rename stays small and cannot change behaviour. It looks like the same kind of naming cleanup is also being done in other fragments, where a query string and types list items get clearer names. I'll keep this in step with those and use the same `row` name for a list item.

Every use has to change, including the two inside the listeners. If I miss one, the build fails, so the compiler catches it. Nothing outside the method refers to this local variable. A test is barely needed. If anything, I'd check that binding a row still shows the same text, ticks the checkbox when its id is in `checked`, updates `checked` when toggled, and deletes with the same query string.